The event bus code calls cryptic, single-letter methods: e_2.a(), then b, c and d for posting, registering and unregistering, plus an @n subscriber annotation. The intent is hard to read and maintain. Every poster and subscriber, this Taobao authorization web view included, should use the standard, readable EventBus API. Delivery must stay the same, including the "finish" string that closes this page.

This activity registers itself with e_2.a().c(this) in initWidgets and unregisters with e_2.a().d(this) in onDestroy. Its finishActivity(String) method is marked @n(threadMode = ThreadMode.MAIN) and calls finish() only when the string equals "finish". The JS bridge's interactAnd sends that string through e_2.a().b("finish"). So, reading by usage: a() returns the bus, b posts, c registers, d unregisters, and n marks a subscriber.

I'll move the activity to EventBus.getDefault() with register, unregister and @Subscribe, and keep ThreadMode.MAIN. Posters and subscribers have to switch together. If they end up on different bus instances, events like "finish", ConversationEvent, StoreEvent and PushMessage would silently go nowhere. So the bridge, the tab listeners and the callbacks move to post() at the same time. ThreadMode's own import isn't touched here, so I still need to confirm it resolves to the greenrobot type, or @Subscribe won't compile. Register and unregister must stay paired. A test should show that posting "finish" closes the activity, that any other string leaves it open, and that nothing arrives after onDestroy.